The adapter's binding and holder-creation overrides both take an integer parameter named just `i`, even though in one method it is an adapter position and in the other a view type. Anyone reading or editing the view-type dispatch has to work out which meaning applies. The parameters should carry names that say what they hold, with no change in behaviour. This matches similar renaming of single-letter parameters being done elsewhere in the codebase.

Today `bindHolder` checks the holder's runtime class (ADHolder, NewsImportantViewHolder, NewsPayViewHolder, EvetListViewHolder) and passes `i` together with `mDataList` to that holder's `bindView`. So `i` there is the row position. In `createHolder`, `i` is compared against VIEW_TYPE_AD and VIEW_TYPE_EVENT_LIST to choose a layout and holder, and anything else falls through to NewsImportantViewHolder. So `i` there is a view type. Giving two different meanings the same name is the whole problem. The fix is to rename the parameter to `position` in `bindHolder` and to `viewType` in `createHolder`, following the usual RecyclerView convention. I could add comments instead, but renaming is cheaper and can't drift out of date.

These are overrides, so only parameter names change. The signatures, the types and the dispatch order stay identical, and callers in the base adapter are unaffected. The edge cases are just making sure every use of `i` inside each body is updated, including the `else if` branch in `createHolder`, and that no field or local called `position` or `viewType` gets shadowed. That is worth a quick look in the class. The other holders' `bindView` methods need no change. A test would only confirm that the adapter still inflates the ad and event-list holders for their view types and the important-news holder otherwise, and that binding still reaches the right holder with the right position.